On the bill detail screen, the content field shows the rejection reason instead of the order content, so the reason appears twice and the order text never shows. Permission requests made from this screen also never get their result handled. The content field should show the order content, and permission results should reach the handlers that are waiting for them.

Right now the bill detail activity fills tvContent from getRebutContent(). That is the same value tvRebutContent shows, and it also decides whether llRebutContent is visible. So the order's own content is never displayed. The response bean needs an orderContent field with a getter, and tvContent should read from that. The rejection row stays the way it is. I need to check that the server actually sends orderContent under that name. If it does not, the field stays null. setText(null) shows an empty view and does not crash. That is not true of the email line, whose trim() still needs a non-null value.

Second problem: the activity depends on a generated MyBillInfoActivityPermissionsDispatcher, but it never overrides onRequestPermissionsResult. When the user answers a runtime permission prompt, the result never reaches the dispatcher, so the granted or denied callbacks never run. I am adding the override and forwarding requestCode and grantResults to the dispatcher. I am not writing permission checks by hand, because that would fight with the annotations. The sibling activities have the same gap and need the same override. A test should load a bill where orderContent and rebutContent differ and confirm that each view shows its own value.